When a saved time registration is opened from the user's own actions, there is no way to give it a different approver. The user should be able to pick another approver from the registration's menu and have the server keep that choice, so the approval reaches the right person.

Today the menu-visibility update in TransactionTimeActivity only toggles the parent transaction item, the pull-back item and the edit item. The change_authorizer entry is never made visible there. The result handler in onActivityResult also only routes request code 5 to presenter.setCategory and codes 6 and 7 to the dimension pick. Every other code is dropped, so even if the approver search returned a pick, nothing would happen. I plan to set change_authorizer's visibility from changeApproveVisibility next to the other toggles, guarded with a safe call on the menu in case it is not inflated yet. I will also add a branch for code 23 that calls presenter.changeApprover(name, value), and update the comment to match.

Reusing the existing request-code dispatch keeps this consistent with the category and dimension picks, rather than adding a separate result path. I still need to check that the presenter exposes changeApprover and computes changeApproveVisibility, and that the menu item starts the search with code 23. A test should create a saved registration and open it from MyActionListActivity. It should assert the item is visible, click it, return "Cecilie Lund", and confirm the server's detail shows that authorizer.